The "More" screen will not build against the current session and RxJava classes. It holds its requests in a disposable container with unclear names (`a_2`, with `a()` and `c()`), and its logout path clears session fields through `setAccount`, `setMobile` and `setMember`. Those setters no longer match the session API, which elsewhere uses `setPhone` and `setMyInfo`. Logging out from this screen should reliably clear the session ID, member ID, phone and stored member info. Leaving the screen should still drop any pending version-check request.

`MoreActivity` creates an `a_2` in `bindEvents`. It adds the version-check subscription with `c(disposable)` and calls `a()` in `onPause`. From that use, `a_2` behaves like a composite disposable: `c` adds and `a` clears. `LoginActivity` and `BasePresenter` use the same pattern, and they are moving to RxJava's `CompositeDisposable` with `add` and `clear`. I will do the same here so the screen uses the library type directly. I will keep `clear` rather than `dispose` in `onPause`, because the container must stay usable when the user comes back and checks for updates again.

The logout branch is the other problem. The session object in use, as the test base shows, exposes `memberId`, `sessionId`, `phone`, `channel` and `myInfo`. It is set through `setMemberId`, `setSessionId`, `setPhone` and `setMyInfo`. So the old `setAccount`, `setMobile` and `setMember(null)` calls probably no longer resolve. I will switch the clearing to `setPhone("")` and `setMyInfo(null)` and keep the session ID and member ID resets. `channel` is not cleared today, and I am not changing that.

The rest of the exit flow stays as it is: the confirm dialog, the clipboard history read from `LocalStore`, and the login-button visibility. A Robolectric test on the shared base should log in through `login(phone)`, open the screen, and press `tv_exit_login` and confirm. It should then check that the session ID, member ID and phone are empty and that `myInfo` is null. A second check should pause the activity during a version request and confirm that no callback fires afterwards.